The main menu in Bomber no longer fits the reworked menu component, which now expects entries of a different type, so the game does not build. The menu should still offer Play, Help, Info, Results and Exit, each with its id, so the new screen tests can drive it.

Bomber builds its main menu by creating five `MenuItem` objects. Each has a label and an id: Play 0, Help 1, Info 2, Results 3 and Exit 4. It then passes them to `mainMenu.addItem`. The reworked `ui.Menu` now takes a `MenuEntry` in `addItem` and returns one from `getSelected`. `MenuEntry` is a plain holder for a label and an id, read through `getLabel` and `getId`. The old item objects therefore no longer match what the menu accepts.

The smallest fix is to construct `MenuEntry` objects with the same labels and ids. I keep the local variable names, so the `addItem` calls and the listener that switches on the id probably stay as they are. I could write an adapter or keep the old type alongside, but that would leave two item types for one menu. The listener code that reads the selection still needs a look, to confirm it uses `getId` from the entry. The screen tests should pin down the labels the menu shows and the order it steps through them. They should also check that selecting Help, Info or Results opens the screen with that name.